NavOneConnectionKt fails to build. The icon box modifier, made by aligning a 20 dp size modifier to the center inside the outer box, is stored in a variable of type ColorPalette. The compiler rejects this assignment. The file needs to compile again so the connection item's icon can render.

Inside the outer box, the code builds the icon modifier with BoxScopeInstance.INSTANCE.align(SizeKt.p(companion, Dp.of(20)), alignment.getCenter()) and assigns it to iconModifier, declared as ColorPalette. The declared return type of align is probably a general modifier type rather than ColorPalette, so the assignment fails as an incompatible-types error. The neighbouring code, such as GroupsAndHostsListRestarter, also passes modifiers around typed as ColorPalette, so ColorPalette seems to be the modifier type used across these files.

I could instead change the variable to the type align returns. But iconModifier is probably passed on to calls that expect a ColorPalette, and I would then need to change every later use. The smaller fix is an explicit (ColorPalette) cast on the align result, which leaves the rest of the method alone. The risk is that the cast is checked at run time. If align ever returns an object that is not a ColorPalette, it throws ClassCastException. So this is worth confirming by composing a connection item and checking that the centered 20 dp icon box shows without an exception.